Creating ViewModels with creation extras does not work against the lifecycle library version we depend on: the creator calls a factory overload taking a KClass, which that version probably lacks, and relies on `CreationExtras` without importing it. Factories must receive their extras, including each model's store key, so models get created correctly.

Right now `ViewModelCreator` first calls `factory.create(modelClass, extras)` with the `KClass`, then catches `AbstractMethodError` and falls back to older `create` overloads. The file uses `CreationExtras` in its signature without importing it. I suspect the KClass-plus-extras overload only exists in newer lifecycle releases. The overload we can rely on is the Java `Class` plus extras one, so I call `factory.create(modelClass.java, extras)`, add the import, and change the comment to say the extras overload is tried first. I keep the `AbstractMethodError` fallback, because factories that only implement the older overloads still need it.

`ViewModelProviderImpl` also needs imports for `CreationExtras` and `MutableCreationExtras`. There the key constant has to be reached as `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, probably because that is where this library version defines it. Tests should cover two cases. A factory that implements only `create(Class, CreationExtras)` should get extras that carry the store key. A factory that implements only the older overloads should still be reached through the fallback.